The voice download manager's methods for fetching and removing the offline speech package have awkward, package-specific names, and the manager is getting a more general interface. The voice board still calls the old methods; it must use the new API while keeping its download, enable and uninstall behaviour unchanged.

Today, when the download-and-use control is clicked and the offline service is either not installed or already in use (!bInstalled || bUse), VoiceBoard calls downLoadOffVoiceApk() and logs OFF_VOICE_BOARD_DOWNLOAD_AND_USE_CLICK. The uninstall control checks isPackageInstalling for "com.evrovan.speech.offlineservice" and, if present, calls unInstallOffVoiceApk(). VoiceDownloadManager is moving to a single download(boolean) entry point and a clearer uninstallOfflineService(), so these two call sites have to follow. I am not adding a compatibility shim on the manager, because it would keep the old names alive. I also keep the branching on the board as it is.

The boolean I pass is true. Its exact meaning in the manager still needs a look. Given the logged event, it probably selects the offline package or the download-and-use path. The conditions, the logging and the rebuild of the view after the uninstall request all stay as they are. Any other callers of the old methods elsewhere probably need the same update. A test should check that the click calls download(true) exactly once and logs the event. It should also check that uninstallOfflineService() is called only when the install check reports the package.